The application class is written against classes with unclear one-letter names (an unnamed base class, a configuration object built from bare positional arguments, and chained `a()` calls for ads setup). Nobody can tell what it does or safely change it. Other parts of the app are moving to the named AndroidX, Dagger and Mobile Ads APIs. The startup class should read in those same terms and behave the same way. WorkManager must also still come up on first use, because widget scheduling depends on it.

Right now `App` extends a class called `b`. It initialises the prefs and weather storage, then calls `ComponentHolder.Companion.inject(this)`. It builds a `j_2` from `(1, -1, null, testDeviceIds, null)` and passes it through `d42.a().a(...)`, then calls `d42.a().a(this, appId, null)`. None of this says what it means. The widgets' `scheduleWorker` and the Dagger component are being rewritten to use `WorkManager.getInstance`, `PeriodicWorkRequest` and `DoubleCheck`, so the entry point should match. I'll base the class on `MultiDexApplication` and use `MobileAds.setRequestConfiguration` plus `MobileAds.initialize`. The builder sets the child-directed tag to true and keeps the empty test-device list; I believe that is what the leading `1` meant, but I still need to check this. The `-1` and the nulls have no builder call of their own, so I should confirm that their defaults behave the same.

WorkManager's startup provider isn't merged into the manifest, and the widgets call `WorkManager.getInstance(context)`. So the application needs to implement `Configuration.Provider` and return a default configuration, which lets WorkManager initialise on first use. I'm choosing that over adding a manifest initializer, which would bring back eager startup. The call becomes `ComponentHolder.companion.init`, and its declaration still needs a look to make sure that name and signature exist. Tests should check three things: app startup completes, `getInstance` works without the provider, and each widget ends up with exactly one tagged 30-minute periodic job after rescheduling.